The jodi-remove callback on the bulk jodi screen uses unclear names: an odd base class and interface, a generic method named c taking Object, and one-letter helper calls for null checks, adapter notification and the return value. Nobody can tell at a glance what it does. It should use the standard Kotlin function and RecyclerView adapter names, with a typed String parameter. Its behaviour must stay the same, so the code can be maintained and reviewed safely.

Today JodiRemoveAction extends w5.j_2 and implements v5.l_2. Its entry point c(Object) casts its argument to String and runs w5.i_2.f on it with the name "jodi". It then takes the first index of that jodi in activity.jodiList. If the index is -1 nothing happens. Otherwise it removes that entry, calls adapter.a.e(indexOf) on jodiAdapter, which I read as the item-removed notification, and then calls updateTotals. If jodiAdapter is null it calls w5.i_2.l("jodiAdapter") and throws. It returns m5.h_2.a. The problem is only naming. I map these to Lambda and Function1<String, Unit>, invoke(String), Intrinsics.checkNotNullParameter, notifyItemRemoved, throwUninitializedPropertyAccessException and Unit.INSTANCE. The sibling toggle and click-listener classes move to the same vocabulary. I could keep the Object signature and only rename helpers, but a typed invoke removes the cast and makes the contract plain.

The logic has to stay as it is. Only the first duplicate is removed. A missing jodi leaves the totals alone. The notification gets the index found before removal. A missing adapter still throws after the list has already shrunk. Anything that still calls c on this object, probably the jodi list adapter, needs a look so it calls invoke instead. A test should check that removing a present jodi drops exactly one entry, notifies that index and refreshes the totals. It should also check that an absent jodi changes nothing, and that a null adapter throws.